The factory that builds the bind-cellphone verify view model no longer matches the constructors it calls. Its named arguments fail against GetSmsCodeUseCase, MemberBindCellphoneVerifyUseCase and MemberBindCellphoneVerifyViewModel, so the library does not build. The factory should wire the same dependencies again.

The factory currently calls GetSmsCodeUseCase with profileWeb = scope.get(). It calls MemberBindCellphoneVerifyUseCase with getSmsCodeUseCase, profileWeb and memberProfileCache, and then hands the result to the view model as usecase = usecase. The constructor parameters have probably been renamed to web and useCase. The input view model already declares private val useCase, and the input factory has the same two mismatches. So these named arguments no longer resolve, and compilation breaks.

I will keep named arguments and just rename them to web and useCase. Switching to positional arguments would compile too, but it would silently depend on parameter order. The wiring itself stays as it is. The SMS code use case is still built inside the factory rather than taken from the scope. web and memberProfileCache still come from scope.get(), and cellphone is still passed through. I also have to fix the input factory the same way. A Koin module check, or resolving the verify view model with a cellphone parameter, should pin down that the whole graph resolves.